The Robolectric test support code has grown wordy. The shadow that gives HttpClient 4.5 a working HTTPS socket factory in the sandbox has a long class comment, long parameter names and an annotation on every method. I want it trimmed to a terser style that matches the tidying being done across the receiver, SDK and debug-server tests. Its behaviour must stay exactly the same, because the tracker test's HTTPS posts depend on it: socket creation, hostname checking, connect and read timeouts, and the handshake. The only gain is a smaller, easier read with nothing lost.

The shadow replaces SchemeRegistryFactory and implements SchemeLayeredSocketFactory itself. The sandbox loads android-all's SSLSocketFactory, which HttpClient 4.5 cannot use. The shadow's createSocket takes a socket from the JDK default SSLSocketFactory and turns on the "HTTPS" endpoint identification algorithm. connectSocket creates a socket only when it is passed null, binds it when a local address is given, connects with HttpConnectionParams' connection timeout, sets the so-timeout and starts the handshake. isSecure always returns true, and createLayeredSocket wraps an existing socket with autoClose true. None of that needs to change. The work is purely presentational, in step with the renames and shortening going on in the neighbouring test classes.

I will shorten the class comment to one sentence that still says why the shadow exists. I will rename the HttpParams parameters to p and isSecure's socket to s, which also matches the s already used in connectSocket and createLayeredSocket. I will drop the @Override annotations. They only serve as a compile-time check, so removing them leaves runtime behaviour alone. The cost is that a future signature drift against the HttpClient interface would no longer be flagged by the compiler. I accept that here because the methods are tied to a fixed library version and the class still has to implement the interface to compile. The alternative the code suggests is to keep the annotations and change only names and the comment. That would also be fine, but I am after the leaner form.

The renames must be applied consistently inside connectSocket's body, including the createSocket fallback and both timeout lookups, so that no reference to the old name is left. Nothing else should need to change with this. The check is that the tracker-backed AirpushReceiverTest still gets exactly one post with the guid and sdkVersion over the stub's TLS port. That proves the handshake behaves as before.